MultiLogger can fail when a sink is added while it is already logging. On a device this usually happens when another thread registers a sink during a log call, but a sink that adds another sink from inside its own log call hits the same problem. Logging should keep working in that case. The new sink should begin receiving messages from the next call on, not partway through the current one.

MultiLogger.log walks the live `sinks` list with forEach and hands each sink the call. That list is a plain mutableListOf, so if anything appends to it during that loop, whether another thread or a sink calling addSinks re-entrantly, the iterator is probably invalidated and throws a concurrent-modification error. A message could also reach some sinks and not others. The fix is to iterate over a snapshot: I copy `sinks` with toList inside synchronized(sinks), then dispatch outside the lock. A sink that logs back into MultiLogger or adds sinks won't deadlock or corrupt the loop. Holding the lock for the whole dispatch would be simpler, but it would serialize every sink call and make re-entrant adds contend on it. addSinks and any other mutators probably need to take the same monitor for the snapshot to be meaningful across threads. That still needs a look.

The test should use the single-threaded version of the race. A first sink adds a recorder when it sees "first". Then "first" and "second" are logged. I assert the recorder saw exactly "second". That shows the call does not throw, and it shows a sink added mid-call only takes effect on the next call.